The helper that chooses a sketch texture for a bitmap is called `pickSize`, and the variables holding its result are called `size` or `backgroundBitmap`, yet the value is a drawable resource id. The names mislead readers of every pencil effect into thinking a pixel size or a bitmap is passed to `blendDrawable`. The helper, its parameters and the callers' variables should be named for what they are: texture ids.

Today `FilterConfig.pickSize` takes a bitmap and two drawable ids, `size640` and `size480`. It returns `size480` when the shorter side of the bitmap is above 480 pixels, and `size640` otherwise. In this effect the result goes into a local `int size`, which is then handed to `BlendUtils.blendDrawable` as the drawable to screen-blend onto the light layer and the merged layer. Because the class also holds a real `sizes` array (640, 480, 320), the word "size" reads as a dimension here, which is wrong. I am renaming this to `pickTexture`, with parameters `texture640` and `texture480`, and calling the local variable `textureId`. I leave the comparison and the return mapping exactly as they are.

This is a pure rename. Every caller has to switch over in the same pass: this class, PencilEffectA, PencilEffectB and PencilSketchFilter, where `backgroundBitmap` becomes `backgroundTexture`. I still need to search the project for any other caller of `pickSize`. Behaviour must not move, so a test only needs to confirm that the texture chosen on each side of the 480 threshold matches what `pickSize` returned.